When a user adds a product with an EMI option from the search results, the app always calls addCart with location_id and source. It does this even when the user already has a cart. The plain Add button treats an existing cart differently: it sends the saved cart id through UpdateCart. So the EMI route does not add the product to the existing cart the way Add does. The EMI add should behave like the plain Add for existing carts. It should still create a new cart only when the stored cart status is "Empty".

Right now initializeRetrofit builds InsertData, turns it into a JsonObject and always enqueues addCart with an InsertToCartResponce callback. The emi_id rule is 0 as an empty string, anything else as a number. The doc comment says outright that this happens whatever the stored cart status is. The plain Add path already checks preferences.getCartStatus() and uses UpdateCart with the cart id for a non-empty cart. That difference is why the EMI add goes wrong for users who already have a cart.

I'll branch on the cart status after building the payload. If the status is not "Empty", I drop location_id and source, add cart_id from preferences.getCartId(), and call UpdateCart. Then I return before the addCart call. For the reply I subclass SearchUpdateToCartCallback and don't write a fresh Callback. That keeps the handling the same as the plain Add's 404 hand-off. My overrides only hide emi_Progress and, once super.onResponse has run, dismiss the dialog when the body is non-null and status2 is set. On failure I hide the progress and defer to super. I still need to confirm that status2 is set by the parent callback and can be reached from here. The empty-cart branch stays as it is. The multi-brand adapter's EMI Add has the same flaw, so it gets the matching branch there with MultiBrandUpdateCartCallback and its wishlist removal.

A test should check three things. A non-empty cart status sends UpdateCart with cart_id and without location_id and source. An "Empty" status still calls addCart. The dialog closes only on a successful update reply, while the progress view is hidden on both success and failure.